In the job list, a job with no logo can show another job's logo. This happens when its row is recycled, or when an image load for the row's earlier job finishes late. Rows for jobs without a logo should show no image, so users do not see a picture from a different job.

Right now getView in JobAdapter loads the logo with Picasso only when bean.getLogo() is non-empty. Otherwise it leaves iv_index_job_logo alone. A convertView that showed an earlier job keeps that job's drawable. It can also keep a Picasso request that is still in flight and paints the old logo later. The welfare tags already have this problem handled by removeAllViews, but the logo does not.

For the empty case I will cancel any pending Picasso request on the view and then set its drawable to null. Clearing the image without cancelling would lose a race with a late load. Loading a placeholder instead would change how the screen looks.

IndexTypeAdapter has the same pattern with getIcon(), so it needs the same fix.

A test should load a row so it has a logo drawable, rebind that row to a job without a logo, and assert that the drawable is null.